Callers of the pull-to-refresh widget stop its refresh and load-more indicators by passing bare numbers: 0 for success and 1 for failure. A reader has to recall what each number means, and a mistyped number is easy to miss. Every call should instead state the outcome by name, without changing what any screen does.

Right now FragmentGoldDetails calls refreshFinish and loadmoreFinish on pulltoRefresh with 1 in the Volley error listener and with 0 in the success listener. It also passes 0 in the "已经全部加载完" branch of load-more. Which method is called still depends on whether mPageIndex is 1. The integers say nothing on their own, and the same pattern appears in the other gold fragments, FragmentMedia, FragmentLiveDiscuss, ActivityMoveComment, ActivityHomerelationroleList and FragmentNewsPictureList.

I'll refer to the result codes through PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm not adding a boolean overload or new methods, because the widget's constants already give the codes names. This only holds if SUCCEED is 0 and FAIL is 1, which I still need to confirm in PullToRefreshLayout. Otherwise the indicator would show the wrong result. The page-index branching and the order of finishing before the verification check stay exactly as they are. Every file that calls these methods with literals gets the same rewrite. Nothing changes at runtime, so the check is that the build compiles and the indicators still show success and failure as before.